The time-of-day range seek bar should keep working with the range seek bar's current configuration calls. It should still move in hour steps between 0 and 24, use our thumb images, and update the hour labels while the user drags, not only when the drag ends.

Right now initView builds a RangeSeekBar over 0 to 24 and sets it up with withDefaultStyle(), withDefaultBehaviour() and withThumbImages() from a ThumbImages provider. It then attaches a listener that casts both values to Integer and calls updateLabels. Those bundled "default" calls hide what the bar actually needs, and they probably no longer match how RangeSeekBar is meant to be set up now. Other call sites are moving to clearer names in the same pass, such as shouldShowSingle on WideScreenRule.

I'll state each need on its own. setUpSteps() gives whole-hour steps, enableNotifyWhileDragging() makes the labels follow the drag, and setThumbImages() keeps the provider. The listener and updateLabels stay as they are. I still need to check in RangeSeekBar that each of these returns the bar, so the chain still compiles. I also need to check that stepping keeps the values Integer, so the casts hold. A test should check that the listener fires during a drag with Integer values at 0 and 24, and that the labels match.